In the sports headlines list, the news image on a row does not always match the item. A row can keep an image area, or an old image, that does not belong to its headline, or lose one it should have. Each row should show its image exactly when that headline has one to display, and hide it otherwise.

In the row-building code, one branch makes the image visible with coachImage.setVisibility(View.VISIBLE). Much later, after the title and date are filled in, a separate check hides xathletics_commonnews_imgNews when !isShowImage() or getImageURL() is null. The show and hide decisions rest on two different conditions. Any item that fails the first test but passes the second gets neither call. Because list rows are probably recycled, such a row then keeps whatever visibility the last item left on it. coachImage is probably the same imgNews view, though I should confirm that.

The fix is to hide imgNews in an else branch of the show condition and drop the later check. Then every row takes exactly one of the two paths, and the visibility always follows the same test that decides whether an image loads. A test should bind a row for an image item, then rebind it for an item that fails the show condition, and check that imgNews is GONE. It should also rebind the other way and check that the image is VISIBLE again.